The settings screen's fragment is hard to read because its names don't match what they mean. The device counter is called an "account". The onInitTitle parameter talks about a gift logo. The View passed to onInitView is called savedInstanceState. A static account-save call goes through the singleton instance. The crop result is recognised by a bare request code 10. I want this fragment tidied to match the naming being applied across the other account fragments, with no change in behaviour. That way the code says what it does and stays in step with the photo selector.

At present the fragment keeps the number of logged-in devices in mLoginDeviceAccount. It starts at 1 and is replaced by the list size after a successful fetch, then written into the "已在…台设备上登录" text. The field holds a count, not an account, so I rename it mLoginDeviceCount. The TextView field keeps its current name for now, since it is probably bound by name in the view injection and renaming it means checking the binding.

The overridden onInitTitle takes isShowGiftLogo but ignores it and passes true to super. onInitView receives a View that is misleadingly named savedInstanceState. Sibling fragments use the same odd names: BindEmailFragment, BindAuthFragment, LocalLoginFragment, RealNameConfirmFragment and WebLoginFragment, with names like isLandscape and landscape. I rename these parameters to showReturnButton and rootView everywhere so the overrides agree. These are only parameter names, so nothing calling these methods is affected. The base class declaration probably deserves the same names and still needs a look.

After the profile refresh the code calls AccountManager.getInstance().saveAccount. The other fragments call AccountManager.saveAccount directly, so it is static. Going through the instance only suggests per-instance state that isn't there. I call it statically, which matches BindAuthFragment. I also drop the leftover bare getInstance() statements in the login fragments. The notifyAccountDataUpdate and setAccount calls stay on the instance because they really are instance methods.

In onActivityResult, the fragment dismisses the selector and then, when the result is RESULT_OK, sends requestCode 10 to uploadAvatar and anything else to mPhotoSelector.handleResult. The literal only works if the selector starts its crop activity with that same 10. I compare against a named constant on PhotoSelector, REQUEST_CROP, so both ends share one definition. Its value has to stay 10, and the place where the selector launches the crop should use it too; that still needs a look. A test should check three things. A RESULT_OK crop result still reaches uploadAvatar. Other request codes still go to handleResult. A non-OK result only dismisses the selector. The device label should still show the fetched list size.